In the long-video cache list, rows that belong to the same drama share their swipe state. If I swipe open one episode's row, other episodes of that drama in the list can appear open or closed along with it. Deleting one episode can also reset the open state of its siblings. The same thing happens when edit mode opens or closes rows. Each episode row should keep its own open or closed state, independent of the other episodes of the same drama. Otherwise, users may see a row open that they never touched, or delete the wrong row.

Right now `updateItemViews` binds each row's `swipeLayout` to `selectionManager` using `entry.dramaId` as the key. The edit-mode open and close calls use the same key, and so do the two remove paths, which close the layout before `removeAt(pos)`. This list holds `DownloadEntry` items for individual episodes, and each row shows `entry.assemblePlaceCount` as its episode number. So several rows can have the same `dramaId`. Keying swipe state by drama alone makes those rows collide. Opening one marks the key open, and every sibling bound with that key reflects it. Closing one on removal closes them all.

I'll build the key from both fields, `dramaId` and `assemblePlaceCount`, joined with an underscore, and put that in one small private helper. Every site that touches `selectionManager` calls it: bind, `openLayout`, `closeLayout` in edit mode, and both remove handlers. A single helper matters because the bind and close calls must agree exactly. If one site still used the bare `dramaId`, the close before removal would silently miss and the stale open state would stay behind. Keying by adapter position is tempting but wrong, since the existing comment says the state is meant to follow the entry rather than the recycled view. Positions also shift after `removeAt`. The separator keeps keys unambiguous as long as `dramaId` doesn't contain underscores in a way that creates overlaps. That probably holds, but it still needs a look at what `dramaId` values look like. I'll also update the comments that say the state is keyed by dramaId.

A test should put two episodes of the same drama in the list and open one row. The other row must stay closed, even after recycling and rebinding. Removing one episode should leave its sibling's open state untouched. Edit mode should still open and close every row as it is rebound.